Building the request for the business promotion items list currently goes through the shared `PageRequest` message, which stands in for several unrelated payloads. That request should use its own dedicated message type, so the outgoing payload matches the field the promotion request actually carries.

Right now `RequestType` takes `get_biz_promotion_items_args` as a `PageRequest` and defaults it to an empty one. The repository fills it with the four options, fixing the first at 10. `PromotionRequest` and `PromotionRequest2` hold their `bizPromotionItemsReq_` field as `PageRequest` as well. `OptionBuilder` is the builder that carries the set-option methods, and it wraps `PageRequest` through a raw generic `Builder`. Because one message type is shared by all these paths, this request can't be typed on its own. I'll switch every one of these spots to `BizPromotionItemsReq` from `p90`. I'd rather do that than keep aliasing `PageRequest`.

In this file the change is small: swap the import and the parameter type with its default. The other places have to move in the same step or nothing compiles. That means the field, setter, merge and getter in both request classes, the `withContact` builder method, and `OptionBuilder`, which now gets proper generic parameters so that `newBuilder(...).mergeFrom` still returns the right type. A test should check that `get_biz_promotion_items` still sends first option 10 along with the caller's second and third options.